The message detail screen refers to the local broadcast manager through a class named `a_2` in package `b.t.a`. It calls a method `a(...)` both to get the instance and to send intents. Nobody reading the code can tell what these do, and the code is tied to whatever those short names point at. The same unclear names appear in other screens.

The screen should use the standard AndroidX `LocalBroadcastManager` under its real name, so its unread and all-messages refresh broadcasts are clear to read and easy to maintain.

Right now `DetailMessageActivity` keeps a field of type `a_2` and fills it in `onCreate` with `a_2.a(this)`. Its two helpers build intents with actions "weidu_refash" and "quanbu_refash", add one extra each, and send them with `localBroadcastManager.a(intent)`. The shape is a singleton lookup followed by a send-an-intent call, which matches `LocalBroadcastManager.getInstance(context)` and `sendBroadcast(intent)`. Nothing else about the behaviour needs to change. The action strings, extras and log lines stay as they are.

I'll switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, change the field type, and replace the two calls. I'm not adding a wrapper, because the library class is exactly what these names point to. An adapter would just add another unclear layer.

`RealWorkFragment` and `MyTaskAct` use the same `b.t.a.a_2` pattern, so they change in the same way. Other files with `d.t.a.a_2` are a different thing: they take a context and a string, which is toast behaviour. They should map to `ToastHelper.showShort`, not to the broadcast manager, so I have to keep the two apart. Once everything is moved over, the `b.t.a` package probably has no users left, but that needs a search before anything is removed.

A test should check that the two helpers deliver intents with the expected actions and extras to a receiver registered on the same `LocalBroadcastManager` instance. The receiving list screens should still refresh, so the matching register calls elsewhere need a look too.